Inflating the main activity layout through data binding gives no binding at all, because the mapper returns null for activity_main. The binding class for that layout also does not line up with its base class: it casts the included update card to a type that the layout's include no longer produces, and it refers to the view stub under a name the base does not use. The main screen should get a working binding whose update card and web view stub rebind correctly.

Right now MainActivityBinding treats the included update card at bindings[3] as UpdateCardBinding. It uses that type in the constructor cast, in onFieldChange and in onStateChanged. It also reaches the ViewStubProxy through a field called mainWebViewStub, both in setContainingBinding and in the pending-bindings step, which runs executeBindingsOn only once the stub has been inflated. The mapper never builds this class for layout/activity_main_0 and returns null, so no caller ever gets this binding. I think it has drifted from HomeDrawerBinding: the base probably declares the card as UpdateDownloadBinding and the stub proxy as includedBinding. Why the card field itself is called includedTabs is unclear, and I will leave that field alone.

I am fixing the subclass to match the base rather than renaming things in the base, because other code probably already reads those base fields. Both the card type and the stub name change in every place they appear, including the onFieldChange cast. A mismatch there would fail at compile time, not throw at runtime. The logic stays as it is: field id 0 is the only id that marks the card dirty, and the stub binding is still null-checked before executing. Besides this file, the mapper has to construct MainActivityBinding for activity_main. It also needs a row_update_card_v2 entry that builds UpdateDownloadBinding, so that the include resolves to that type. Other compile fixes elsewhere in the build may also be needed.

A test should check three things. Inflating activity_main returns a non-null MainActivityBinding whose card is an UpdateDownloadBinding. A property change on the card with field id 0 schedules a rebind, and other ids do not. Executing pending bindings before the stub is inflated does not throw.